Opening the frame tool in the photo editor and tapping a frame does not work reliably. The start-up refresh can touch the frame view from a background thread, possibly before the page's view exists. Tapping a frame should apply it as one undoable step and give the framed picture at the frame's size.

Today refreshOnUiThread in FrameFragment goes straight to puzzlePresenter.setBitmap with the current bitmap from nativeController. If materials are loaded, it also starts ApplyDefaultPuzzleTask. Despite its name, the method is also called for the start-up refresh on the init task's thread. That can happen before the fragment's view is built. I will guard on activity being non-null and post the setBitmap call and the default-puzzle kick-off through activity.runOnUiThread. Moving the whole body into the UI hop keeps setBitmap and the task start in order. I keep the null checks on nativeController and its current bitmap. The bitmap is still read again inside the runnable, so it probably should not go null between the check and the hop, but that still needs a look.

The presenter has a matching problem. It calls patchedWorldView.replaceWorld and releases the old world off the UI thread. I will move that swap into its existing ThreadUtils.runOnUiThread block, so the view only takes the new world's patch views on the UI thread. The test should open the editor and the frame tool, tap the second item in rv_puzzle_material, and idle the main looper. It should then check that applying pushes exactly one "frame" step and that the real bitmap is 1080 by 1080.